The bank onboarding screen no longer lines up with the components it renders. The step card, video, address, base-info and timeline components, the limited-account view and the shared dialog now expect different argument names, and some of them report a next-step callback whose key and stage can be absent. As a result, the screen's calls into them no longer match. I want the screen brought back in line with those component APIs so the module builds again. Every step, the intro timeline and the Sejam activation dialog must behave exactly as they do now.

BankOnboardingScreen is a pure dispatcher. It picks a component from the current step's name and forwards shared state and callbacks into it. It passes each step as `stage`, the loading flag as `isLoading`, and the promotion code to LimitedAccount as `dsCode`. It hands BankOnboardingTimeLine its `model`, an `onBack` slot and a `showButtonText` flag. It opens WelnovikDialog with `onConfirm` and `onConfirmButtonText`. The child components around it have been reworked with different parameter names. The video component, for example, now forwards `onNextStepButtonClick`, `isButtonLoading` and `recordedVideoUri`, and the dialog now takes `onDismiss`, `onButtonClick`, `buttonText`, `buttonLoading`, `secondButtonText` and a content lambda. So these call sites probably no longer resolve.

The cause is drift between the callers and the callees, not a change in behaviour. I'll fix it at the call sites by renaming arguments to match the components. I won't add compatibility overloads or aliases in the components, because that would keep two vocabularies alive for the same thing. The step goes in as `step` and the loading flag as `isButtonLoading`. LimitedAccount gets `fundId`, still fed from `promotion.dsCode`, since the navigation layer already treats that value as a fund id for `onNavigateToFundDetail`. The timeline gets `steps`, `onNextStepButtonClick` and `isNextButtonEnabled`.

The timeline keeps its two roles, and I'll keep the wiring identical. During onboarding, the Finalize and fallback branches still pass `onBack` into the next-step slot. Before onboarding, the intro passes `onStartOnboarding`, so that button still starts the flow. The boolean values stay the same: true for Finalize, false for the fallback, and the existing `when` for the intro. One caution is that the old name spoke of showing button text while the new one speaks of enabling the button. The nearby comment still describes hiding the start text, so I need to check what the timeline does with the flag and update that comment if the meaning has really shifted. I'll adjust the intro comment so it refers to the next-step slot instead of `onBack`.

The screen's own `onNextStepButtonClick` parameter widens `key` and `stage` to nullable. The step components probably report those as optional now, and the screen just passes its lambda straight through, so its type has to match theirs. That change pushes nullability up to whoever supplies the lambda, probably a route or a view model. I need to check that the caller handles a missing key or stage instead of asserting non-null. The navigation graph already renames `onNavigateToLimitedAccount` to `onNavigateToActivation` and makes the web-view `htmlContent` nullable, so the route signature should be checked in the same pass.

For the Sejam dialog, the new API needs values the old call never gave. I'll pass `buttonLoading = false` and `secondButtonText = null`, since this dialog has one confirm action and no async work. I'll pass an empty trailing content lambda, because the dialog shows only a title and a button. The title, `onSejamDialogDismiss` and `onNavigateToActivation` wiring stay the same.

Testing is mostly about building, plus confirming that the wiring did not swap. A UI test should check four things. On the intro timeline, the button calls `onStartOnboarding`, and in the Finalize step it calls `onBack`. The Sejam dialog's button calls `onNavigateToActivation`, and dismissing it calls `onSejamDialogDismiss`. The intro button's enabled or visible state follows the existing `when` cases: it stays off until the steps load and when the only stage is "FAILED". A further check should confirm that a next-step click with a null key or stage reaches the screen's callback without crashing.